Exporting futures trades to CSV does nothing unless the program runs under Java Web Start. When either JNLP file service is unavailable, such as when it is launched directly, the export quietly returns and writes nothing. Users should still be able to save the trades file, choosing its location themselves, in mode 4.

Today exportCsv returns early unless mode is 4. It then looks up a save service and an open service. If either lookup fails, the reference is set to null and the method simply returns. The user gets no feedback and no file. Outside a JNLP launch this always happens, so the export is useless there. The trade monitor's export likewise writes nothing unless both services are found, so I plan the same fix there with "trades.csv" as the default name.

I want a fallback, not a replacement. When both services exist, the existing openService/fileContents path stays as it is. When one is missing, I show a JFileChooser save dialog preset to "futures_trades.csv". If the user does not approve, I return. Otherwise I open the PrintWriter on the chosen file. Everything after the writer is created then runs on either path: the header row, the rows from dealScreen.getALL(), and the close. Keeping the chooser in a local variable that is null on the JNLP path lets one branch decide where the writer comes from without copying the writing code. A cancelled dialog must write nothing. A test should check that with no services present, approving the chooser writes the header line to the chosen file, and cancelling writes nothing.